Fragments and factories reach the Room database and the viewBinding delegate in inconsistent ways: several accessor spellings on TdaApplication and several import packages for viewBinding. Everyone should use one uniform access path for both, so the code is predictable and the old variants can eventually go away.

In ExcursionConfirmationFragment, the BookedExcursionsRepository gets its DAO through TdaApplication.database().bookedExcursionsDao(), and viewBinding comes from the bare binding package. Other screens do the same things differently: database as a property, getDatabase(), getRoomDatabase(), getTdaRoomDatabase(), component.database(), and viewBinding from binding, viewbinding, delegates or bindingdelegate. Every call site has to know which variant it is using, and that spread makes it hard to retire the duplicates.

I'm moving this fragment to TdaApplication.roomDatabase and to import app.ui.binding.viewBinding, matching the other fragments and AccountRepositoryFactory. Adding yet another wrapper would only lengthen the list of variants, so I'm not doing that. Only the access path changes. The DAO call and the repository wiring stay as they are. I still need to confirm that roomDatabase and the new package exist on TdaApplication and that nothing else here uses the old accessor. A build that compiles is the main check. A smoke test that opens the confirmation screen and confirms booked excursions still load would pin down the behavior.